The Facebook row's click handler on the account settings screen no longer matches the APIs it relies on. It implements an opaque consumer interface, hb.e, and fetches the top activity through an unclear helper. It also uses dialog and button members that no longer line up with the current TipsDialogBuilder, DialogButton and ContextUtils. Facebook should behave as before: log in when nothing is linked, warn when it is the only binding, otherwise confirm before unbinding. It should also build against the readable RxJava and utilcode APIs, in step with the Google and Snapchat handlers.

Today FacebookUnbindConsumer implements hb.e<T> with an unbounded T. It gets the top activity from com.blankj.utilcode.util.a_2.h(), and decides whether to show the dialog with ContextUtils.isFinishingOrDestroyed. The confirm dialog is built through textStyle, messageRes, message, iconRes, dismissListener and addButton. The Google and Snapchat consumers follow the same pattern, and the shared callback class is moving to readable names like FlowableOnSubscribe and FlowableEmitter. So the cause is that these call sites still point at opaque or outdated names, and the surrounding code is standardising on the real ones.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer<T>. RxJava 3's Consumer declares its type parameter non-null, so T needs an Any bound to implement it cleanly from Kotlin. The top activity comes from ActivityUtils.getTopActivity(). On the dialog side, textStyle becomes style, messageRes and message become contentRes and content, dismissListener becomes onDismiss, and addButton becomes addAction. isFinishingOrDestroyed becomes isContextDead. I'm dropping the iconRes = -1 assignment because it has no counterpart in the updated builder usage; I should confirm that "no icon" is still the builder's default. I'm mirroring the Google and Snapchat files rather than adding a shared helper, because the three classes already duplicate this logic and the goal here is a faithful rename, not a refactor.

The control flow stays the same. The login branch still requires both name and id to be empty, and a null accountBindingInfo still falls through to the unbind branches. The "least one binding" toast is unchanged. The confirm button is still added only when confirmRes isn't -1. The liveness check still happens twice: once before building the dialog and again just before show(), in case the activity starts finishing in between. I need to check that isContextDead covers both finishing and destroyed, the way the old check did. If topActivity is null, nothing is shown.

A test should cover three cases. With an empty binding row, a login is triggered. With only one binding, the toast appears. With several bindings and a live top activity, a dialog with the unbind title and the Facebook message shows, and confirming it runs the unbind action. A finishing activity should produce no dialog.